When a user withdraws a large amount, say ten million or more, the confirmation dialog shows it in exponent form such as "1.0E7", and that string is what gets submitted. Large amounts should appear and be sent as plain digits, while ordinary amounts keep their current form.

The withdraw flow builds finalMoney with String.valueOf(cashMoneyTemp), which is probably the double parsed from cashMoney. That string is both shown in the PayDialog and submitted. Java's double-to-string conversion switches to scientific notation at 10^7 and above, so large withdrawals come out as "1.0E7". I could format with the DecimalFormat the file already imports, but a fixed pattern would change the normalisation the comment describes. Instead I wrap the parsed value in BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf keeps the same shortest decimal digits, so "12.50" still becomes "12.5" and "100" still becomes "100.0".

There are two edge cases. Exponent-form values lose the trailing ".0": 10000000 becomes "10000000", not "10000000.0". Tiny values gain a digit, so 0.0001 becomes "0.00010". I still need to check whether the server accepts both forms. A test should cover "12.50", "100" and "10000000", and assert that no output contains an "E".